The camera-capture path in ActionClickListener builds its intent/output-Uri result with the project's own untyped pair class from app.tuple. The code then has to cast the intent and the Uri back out, so a mismatch would only show up at runtime. The project should move this call site onto the standard Kotlin pair type with proper type parameters. Behaviour must stay exactly the same on both the API 29+ MediaStore branch and the file-based branch.

When an activity resolves the capture intent, the click handler fills a local result on one of two branches. The API 29+ branch pairs the intent with insertedUri after checkNotNull. The older branch pairs it with Uri.fromFile(tempFile). Right after that, cameraIntent and outputUri are read back through casts from result.first and result.second, because ValuePair carries no type information. Those casts are the only thing linking what goes in to what comes out. A wrong argument order would compile and then fail with a ClassCastException at launch time.

kotlin.Pair is already on the classpath; the file already uses Intrinsics from the Kotlin runtime. Declaring the local as Pair<Intent, Uri> lets the compiler check both constructions, and the diamond form keeps them short. From Java the components are read through getFirst() and getSecond(), not fields, so the two reads change and the casts go away. I keep the null initialisation as it is. Both branches assign before the read, so nothing about control flow changes. I also leave the import order alone apart from swapping the one line.

Other files probably use ValuePair as well. They need checking and converting in the same pass so the app.tuple class can be retired once nothing references it. No behaviour changes here, so a test should pin the existing outcome on both API levels. The launched intent must carry the expected output extra, and CameraResultHandler must be handed the same Uri that was put into that extra: the MediaStore content Uri on 29+ and the file Uri below it.